The upload repository's observeStatus method returns a concrete internal RxJava single-operator class, so callers and implementations depend on an RxJava internal package. Its contract should instead expose the public Single type, matching other repository interfaces that return reactive types.

Right now UploadRepository.observeStatus(UriOrPath) is declared to return io.reactivex.rxjava3.internal.operators.single.o_2. That ties the interface to one specific internal operator class with an unclear name. Any implementation has to hand back exactly that operator, and any caller sees an internal type instead of the public contract. The method only needs to promise "a single value, asynchronously". So I'm changing the return type to io.reactivex.rxjava3.core.Single and adding the import. fetchById and uploadFirst still return the internal k_2 type. I'm leaving those alone here, though they probably deserve the same treatment later.

Widening the return type is source-compatible for callers that only subscribe or compose. Callers that assign the result to an o_2 variable, and implementations that override with that type, still need a look. A test should confirm observeStatus is typed as Single and still emits the status for a given UriOrPath.